The picture-saving flow on a thread page has test coverage only for the case where saving works. A user long-presses an image in a post and taps save. If the network is gone before the picture can be fetched, the app should still tell them the save failed and not stay silent. We want a test that pins down this failure message so a regression is caught. It should also check that the existing save dialog keeps working when the device is offline.

The thread tests already cover a successful save. They open the publish screen for fid 2, pick a photo, publish, and read the resulting thread. Then they pull the image URL from the rendered page and fake a long press through the X5 WebView's underlying view with an IMAGE_TYPE hit test result. After tapping tv_save in the latest dialog they wait for a toast and expect "保存成功". Nothing checks what the user sees when the fetch behind that save fails. Fresco loads the image on its own threads, so a failure there could easily be swallowed and never reach the UI.

To exercise that path, I need to cut the network after the post is loaded and before the save runs. AppHost.device() is currently called only for its side effect. I'll keep its return as a ForumServer field so a test can call server.offline(true). Doing this after the page has rendered matters: the thread still shows, but the image fetch for saving fails. I probably can't use a broken image URL instead, because the image has to be one the thread really contains.

The wait condition needs care. A plain "toast is not null" wait could return on an earlier toast, for example one left over from publishing. So I'll wait until the latest toast text starts with "保存", which catches either outcome of the save. Then I assert it equals "保存失败". That way a wrong success shows up as a clear assertion failure rather than a timeout. The rest of the steps copy the success test, including the 2000 ms settle before the dialog appears. If the app doesn't show a failure toast today, this test will expose that and the save code will need a look.